The game referee list only ever shows the first page of referees. Loading more keeps fetching page 1, and the end-of-list check stops one row early because it counts the header as a row. Users need to be able to scroll through every referee.

Right now `loadData` calls `getRefereeList(mId)` with no page. Down the chain, the repository hard-codes page 1 when it calls the API. So every load-more request returns the same first page, and referees after that page can never be reached. The stop condition is also wrong. It compares `mAdapter.itemCount` against `result.total`, and itemCount includes the header. With a header, the list reaches the total one row too soon and calls `finishLoadMoreWithNoMoreData` with a row still missing.

My fix threads `mCurrentPage` from the activity through the presenter, the service and the repository into the API call. The repository keeps the fixed isReferee argument of 1. For the stop check I'll count `mAdapter.data.size`, which holds the rows alone. I'm not subtracting a header count, because whether a header is present can vary. The worker list fragment has the same page problem, so it gets the page threaded through too. Its end check probably needs a look as well. A test should confirm that the page number increments on load-more and that loading ends exactly when the number of rows equals `total`.